After someone denies notifications in the phone's permission dialog, nothing covers what happens when they try again from the notification settings. They should be warned that notifications are off on the phone and be able to allow them from there. The system dialog also needs to be drivable from tests and scripts.

The account screen tests drive MainActivity under Robolectric with helpers like tap, settle and assertShows. None of them can answer the system's permission dialog, so the path from the notification settings through a denial and back is untested. I want a test that taps "Настройки уведомлений" and then "Разрешить уведомления", and then denies. After that the screen should read "Уведомления выключены на телефоне" with the allow button under it. A second tap, this time followed by allowing, should hide both the warning and the button.

To answer the dialog, I plan a shared helper, answerPermission. It reads the activity's last requested permission and grants or denies it on the application's shadow. It pauses the activity, delivers onRequestPermissionsResult with matching grant codes, then resumes, much as a real dialog covers the activity. It should fail loudly if the app never asked for a permission. The scripted-start command should get "permission allow" and "permission deny" actions backed by the same helper.